Some tests in the book-detail suite, and in the zoom viewer and share sheet suites, drive screens with input that no real caller ever sends. Examples are a book detail route with an empty book id, a viewer with no pictures, and share data of "null". These checks exercise only defensive guards, not user journeys. The suites should cover only paths that users can actually reach.

In BookDetailTest, detailWithoutABookIdCloses opens the store and starts "/book/BookDetailActivity" through MyArouterUntil.start with an empty BookDetailActivity.BOOKID. It then asserts that the launched activity is finishing. Its own comment admits that every caller skips a book without an id, so the test builds an intent that no screen produces. ZoomTest and ShareTest have the same pattern, with an empty path list and a "null" share_data string. I'd rather delete these tests than rewrite them to reach the guards through real flows, because the comments say no real flow reaches them. The activities' guards themselves stay as they are. This change only decides what the suites assert.

Deleting the test leaves the BookDetailActivity and MyArouterUntil imports unused, so both go. ZoomTest loses its Bundle import for the same reason. ShareTest keeps its test but drops the trailing guard check and the link bundle it read. Its name becomes aLinkShareNeedsTheSocialApps, since data validity is no longer asserted. The remaining detail test should still pin down the title, the 完结 status and the first similar book.